The payment tests have a separate case that rebuilds a whole voluntary social insurance scenario, ticks two months and pays, only to check that the refund dialog asks for the invoice's total. An earlier test already pays for the same ticked months. The refund-dialog check should live in that scenario, so the suite stops duplicating setup and keeps both expectations together.

Today theRefundDialogAsksTheInvoiceOfTheMonthsTicked picks the "Нийгмийн даатгал, халамж" service path, selects position 1 of the aimag and type spinners, ticks the "-1" and "-3" checkboxes in serviceDetail, settles and pays. Then it picks "Буцаан олголт" from bankList and expects the dialog title to end with "төлбөр 50,000 төгрөг.". The test near the top of the class already pays and asserts that the payment amount is 50000 and that its value starts with "0:101,103@02". That looks like the same two-month invoice, so repeating the setup adds nothing but runtime and a second place to keep in sync.

I'll delete the standalone test and append its refund steps right after the existing assertions. I'll also add a short comment saying the dialog asks the invoice's amount, not one month's price, because that is the regression it guards. Keeping the check after the amount assertion is useful: if the invoice total changes, the 50000 assertion fails first and points to the real cause. The refund pick has to come after those payment() reads, since it opens a new dialog. No production code changes. Both checks now run against the same paid invoice.